In `PlayersActivity`, the list parameter of `onPlayersChanged` is called `payload`. That name is vague and hides that it holds the list of players shown in the adapter. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour.

`onPlayersChanged` takes a `PlayerAdapter` and a nullable `List<Player>` currently named `payload`. If the list is null or empty, it shows `binding.emptyView`. Otherwise it hides it. In both cases it passes the list to `adapter.submitList`, so a null list also clears the adapter, as the comment says. The word "payload" suggests a generic message body rather than the players themselves. The method name already says "players", so the parameter should be `players` to match.

This is only a rename, confined to the parameter and its two uses inside the method. I'll keep the comment, the `isNullOrEmpty` check and the `submitList` call as they are, so null and empty still both show the empty view. Callers pass the argument by position, probably through a method reference or lambda from an observer, so they should be unaffected. It's still worth checking that no call site uses the named argument `payload`. No new test is needed. Existing tests of the empty-view toggling and of clearing the list on null should pass unchanged.